The view-binding classes look up their views through `butterknife.b.c_2` and its methods `c` and `d`. These names are unclear and say nothing about what the calls do. The bindings should use ButterKnife's readable helper API so the lookups are self-explanatory and easy to maintain.

Today the constructor of BikeSettingsDescriptionDialogFragment_ViewBinding fills `title` and `description` by calling `c_2.d`, passing the source view, an R.id, a "field '…'" description and `TextView.class`. It fills `cancel` by calling `c_2.c` with the same arguments but no class. From that shape, `d` is probably the typed required-view lookup and `c` the untyped one, since `cancel` is probably declared as a plain View. The same pattern runs through the other binding classes (TextPickerActivity, UserBikesFragment, RideNotes, RideNoteEdit, RideStatsCompact and more), so I am changing them all together and not leaving a mix.

I will map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView` in `butterknife.internal`, and swap the import to match. The arguments stay the same, so the bind results and error-message descriptions should not change. I need to confirm that `Utils` is on the classpath and that its signatures match, and then compile every binding class. A test that inflates the dialog layout should check that `title`, `description` and `cancel` are bound and not null.